Three problems show up on the resources screen. Scrolling fast can request the next page of resources twice while the first request is still loading. That can wrongly mark the list as finished or show an error. When the server refuses to list a community's resources, the user should see the server's own explanation, for example that they are not subscribed to that community. Finally, a recycled category row for a category with no image can keep showing another category's picture. It should show the folder icon instead.

The category adapter's bind step asks Glide to load a picture only when the category has a `communityImage`. When there is none, it does nothing at all. Rows are recycled, so a row that first showed "Sport" with its picture keeps that picture when it is rebound to "Homework". A load still in flight for the earlier binding could also land afterwards. The comment on that branch says outright that nothing is loaded or cleared, which is exactly the gap.

For the adapter, I clear Glide's request on the `ImageView` and then set `ic_folder` explicitly. I considered only setting the image resource, but that leaves a pending Glide request free to overwrite the icon when it completes. A Glide placeholder would not help either, because there is no load to hang it on. Clearing first and then setting the resource covers both the stale bitmap and the late arrival.

The paging issue lives in `FileViewModel`. Calling `loadNextPage` a second time while a page is on its way probably starts a second request with the same page token. That could duplicate items, consume the token early, flip `reachedEnd`, or surface an error. I still need to read how the in-flight state is tracked there. The intended behaviour is that a second call during a load asks for nothing more. For the refused list, I need to check how `listResources` turns a server refusal into `errorMessage`. The server's message text should reach the user rather than be dropped or replaced.

The tests go into the resource rules suite. In the paging test, I call `loadNextPage` twice back to back. I then wait for the expected two sections, "March 2024" with 12 and "February 2024" with 8. After that I sleep briefly and idle again, so any stray second request has time to finish. Then I assert that `errorMessage` is still null and `reachedEnd` is still false. The rest of the existing sequence then has to reach the end as before.

For the refusal, I sign in, set `currentFilter` to a `Community` with a random id that the user does not belong to, and call `listResources`. The test expects "You are not subscribed to this community." to appear in `errorMessage`.

The adapter test builds the adapter directly on a `ContextThemeWrapper` using `AppTheme`. It creates one view holder under a `FrameLayout`, binds position 0 (with an image URL) and then position 1 (without one) to the same holder. It then compares the `ImageView`'s drawable `constantState` with that of `ic_folder`. The image URL points at a local address, so whether it resolves does not matter: the assertion only checks that the second bind leaves the folder icon in place.